In IrcFrame, the private helper used to give the frame and several widgets their font is named setView. The name says nothing about what it does, which is only to apply a plain 11-point "fixed" font. Anyone reading the setup code for the input field, user list, topic field, window panel or status label has to look up the helper to learn that it touches nothing but the font. It should carry a name that says this. Behaviour must stay exactly the same.

Right now setView(Component c) does one thing: it calls c.setFont with a java.awt.Font named "fixed", Font.PLAIN, size 11. It runs once on the frame itself early in construction, right after getParams, and again while components are built: on input, userList, topic, windowPanel and currentLabel. The name "setView" suggests it does wider visual setup, such as colours or layout. That is misleading, because nearby code sets background and foreground colours separately, for example on userList and currentLabel.

I'll rename it to setFixedFont and update every call site. The signature and body stay the same. I'm choosing a rename over inlining the setFont call at each site because the helper keeps the font family, style and size in one place, and there are six callers. I'm also not widening the helper to cover colours, since the colours differ per component. Renaming is the smallest change that makes the intent plain.

The method is private, so callers should be limited to IrcFrame. Even so, I'll check that no inner class or anonymous listener in the file still calls the old name, or the build will fail. The placement of the calls doesn't move, including the one before the ordering-sensitive createComponents and doLayoutManager sequence, so when fonts are applied stays the same. No behaviour changes, so there is no new test to write. A compile, plus a quick check that the widgets still show the fixed 11-point font, is enough.